The "mine" page code still calls its `MineRepository` a "client factory". In `MineFragment`, the field is `mineClientFactory`, and the page views and business cards it feeds expose `setMineClientFactory`. The object does not build clients. It is a repository that fetches number values and gray status. The mismatched name makes the data flow harder to follow and invites confusion when someone adds a new card. The field and the setters should use repository naming across the fragment and every view that receives it. Behavior must stay exactly the same.

`MineFragment` creates a `MineRepository` in `onCreate` and stores it in `mineClientFactory`. In `setupViews` it hands the field to `minePageView` and `businessMinePageView` through `setMineClientFactory`. On `EventOnForcePageReload` it builds a fresh repository and re-attaches it with `attach` and `attachMineClient`. The business cards keep their own `mineClientFactory` fields and call `fetchNumValues` or `fetchGrayStatus` on them, guarded by null checks. The type was apparently renamed to `MineRepository` at some point, but the variable and setter names never followed.

The fix is a pure rename. The field becomes `mineRepository`, and every `setMineClientFactory` becomes `setMineRepository`, in the fragment and in each card view: the store service card and its line buttons view, the member data card styles, and the roll notification card. I could add new setters and deprecate the old ones. These are internal view classes, though, so keeping two names adds noise for no one. I'll rename outright so the compiler flags every missed caller.

Some spots remain open decisions. The roll notification card copies the field into a local called `mineClient`, and the page views have `attach` and `attachMineClient`. Renaming those can be a follow-up. The key requirement is that every caller of the old setter moves over, including the page views' own forwarding code, which I still need to look at. The reload path must keep replacing the repository on both page views, and I'll update the roll notification card's Javadoc so it names the new setter.

There is no behavior to test beyond compilation. A build is the real check, plus a quick look that both page views still get the new repository after a forced reload.